When a user runs a second product search from the results page, the package tabs (configured, preferred, engineered) still show packages from the previous model alongside the new ones. Each tab should list only the packages belonging to the model just searched, so results aren't misleading.

In the status observer, both the "product found" branch and the branch that sets the doeModel flag in tinyDB call populateProductDetails when viewModel.productDetails is non-null. The lists preferred, configured, engineered and totalPackages are fields of the fragment, and nothing before that call gives them fresh contents. Since a search from the results page keeps the same fragment, populateProductDetails probably appends the new model's packages onto the old ones, so the tabs accumulate across searches.

I'll give each of the four lists a new, empty ArrayList in both branches, just before the population step, so this happens whether or not productDetails is null. Assigning new instances rather than clearing assumes no adapter holds a reference to the old list objects; I still need to check how the card adapter receives them. A test should search one model, open a tab, search a second model, and assert each tab shows exactly its single package.